In-game dialog text of certain lengths crashes the stage's dialog box. Any line of 10 to 19 characters throws on page 1. Anything under 20 characters throws when the player advances to page 2. Dialog of any length should display without crashing, with the unused lines simply left blank.

The dialog box in Stage pages the text in 10-character lines. Page 1 shows characters 0–10 and 10–20, and page 2 starts at 20. In case 1, any text that is not short takes substring(10, 20) for dialogLine2, so text of 10 to 19 characters runs past the end and throws. In case 2, text under 30 characters takes substring(20) for dialogLine1, which throws when the text is shorter than 20. The comment openly records both limits. Nothing checks text lengths before they reach the box, so a short enemy dialog is enough to crash the game.

I'd rather clamp the bounds with Math.min against dialogText.length() than add more length branches. That way short text just ends early: the second line is partial and page 2 is an empty line. I'll update the comment to say so. SceneController pages the same way with 7-character lines and fails the same way, so it gets the same fix. A test should set a 15-character enemy dialog and check that dialogLine2 holds the last five characters. After SELECT, dialogLine1 should be empty.